The collect screen has fallen behind two shared pieces it depends on. The popup library the app uses has a different API now, and the other screens are being moved onto it, so this screen's item-options popup should work the same way theirs do. Opening a saved name from the collection should find its characters in the same character dictionary that the rest of the app uses now. A saved name whose characters are all in that dictionary must open normally. The popup must keep its centred position, its semi-transparent black backdrop and its in and out animations.

When a collected name is opened, the current code splits it into `names[0]` (surname) and `names[1]` (given name) and looks each part up in `DictionaryUtil.zis`. A part of exactly two characters is looked up one character at a time. A part of any other length is looked up as a single key. Each hit goes into `fn` or `mn`. Any null result sets `ok` to false, and the launch stops. The options popup is built lazily with `PopupLayer.with(this)`, placed with `alignment(...)` and given animators through `contentAnim` with `AnimHelper`. The item click handler closes it through `isShow()`.

Two things have changed underneath this. First, the popup library has a renamed API. The error popup in `GetNameFragment` is being moved from `lib.popup.core` onto `popup.layer.core` and uses `PopupLayer.create`, `align`, `backgroundColor`, `animator` with a `Layer.AnimatorCreator`, and `LayerAnimators`. The old entry points on this screen (`with`, `alignment`, `contentAnim`, `AnimHelper`, `isShow`) probably do not exist any more, so this screen will not build until it uses the same names. I could add a thin wrapper that keeps the old names alive. That would leave two styles in the codebase, though, and every other caller is moving to the new one. I'll rename the calls directly: `create`, `align`, `animator`, `LayerAnimators.createInAnim`/`createOutAnim`, and `isShowing()`.

Second, the dictionary lookup should go through `DictionaryUtil.allZis` instead of `zis`. Judging by the name, that map probably covers the full character set, while `zis` probably covers only a subset. I still need to check how it is filled. If so, collected names built from characters outside the subset currently fail the null checks and never open. I'll change every `get` call in both branches for both parts, the null checks as well as the `add` calls. If the check and the add used different maps, a name could pass the check and still add a null.

Everything else stays as it is. The length-two split, the single-key lookup for other lengths, and stopping on a miss all keep their current behaviour; I'm only swapping the map. The popup keeps `Direction.VERTICAL` with `HorizontalAlign.CENTER`/`VerticalAlign.CENTER` and the `0x66000000` backdrop. The dismiss guard keeps its null check, so clicking an item before the popup exists does not crash. It also only dismisses when `isShowing()` reports true.

Other places may need the same changes. Other references to `DictionaryUtil.zis`, `AnimHelper`, or the old `PopupLayer` method names elsewhere in the project need a look, because the same renames probably break them too. I should also confirm that `allZis` holds the same value type as `zis`, so that `fn` and `mn` still get the `Zi` objects the result screen expects.

A test should cover three things. First, opening a collected name whose characters exist only in the broader dictionary launches successfully, with `fn`/`mn` filled in order. Second, a name with one unknown character still does not launch. Third, a one-character surname with a two-character given name follows the split rules correctly. For the popup, it should open centred with the dimmed backdrop and play the in and out animators. Choosing an option should close it, and a click while it is not showing should do nothing.